When a call message from the server has JSON null for transfer_from, transfer_to, end_reason, or for extension-id or conference-id inside rpid_data, the parsed call ends up holding the literal text "null". This is what happens for an untransferred or live call. Those fields should stay null, so that code using them can tell that no value was given.

Right now CallMessage checks each of these keys with json.has and then calls getString. The key is present, so has is true, and getString turns a JSON null into the string "null". The old comment in RpidData admits this for extension-id and conference-id. I'll replace has with a negated isNull. isNull is true both when the key is missing and when its value is JSON null, so an absent key still leaves the field null, and a real string is still read as before. Checking for the string "null" after reading would be the other option, but it would also throw away a genuine value that happens to spell "null". It also puts a second check next to one that is already close to right.

I'm only touching the fields the sample message shows as nullable. The other keys, such as extension-name, keep their has checks, and probably deserve a look later. The test should build a CALL_NEW message with these keys set to null and a real extension-id. It should assert that extension-id still reads "7", and that getConferenceId, getTransferFrom, getTransferTo and getEnd_reason all return null.